Twitter shares drop the hashtags that the game sets on the shared text. The compose screen only receives the text and the link. Hashtags given on a text or video share should also reach the composer, each shown with a single leading "#", even when they are the only text. Without this, players lose the tags the game intended their posts to carry.

Today TwitterIntent.Builder only knows text, url, image and video. build() joins the non-empty text and url with a space into EXTRA_TEXT, so any hashtags on the shared content never reach it. The content handlers, such as the video one, read content and link from the text content but have nowhere to pass hashtags. I am giving the builder a hashtags list that defaults to empty. In build() I format each tag through ShareUtils.formatHashtag, probably the helper the other platforms use. I drop the ones it rejects with mapNotNull and append the rest after text and url. The existing empty-string filter then handles a missing text or link, so hashtags alone become the whole text.

Appending the tags in the builder keeps the handlers simple. The video handler, and probably the text and image ones too, pass this?.hashtags or an empty list. A test should share a text content with only the hashtags "win" and "#gg" and check that EXTRA_TEXT is exactly "#win #gg". That pins both the no-double-"#" rule and the separator.